Several view models track their in-flight network requests with types whose names are unclear: a list of `b_2<c0>` from packages `p` and `m`. Cancellation is guarded by an equally unclear `d()` check. Nobody reading the cancel loops or the `onError` callbacks can tell what these are without digging.

The call lists, the cancel loops and the error callbacks should be written against the standard Retrofit call type and the OkHttp response body type, using the library's own method names. Behaviour must stay exactly as it is: the same calls are tracked and the same ones are cancelled.

In MyHuiFuViewModel the class extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist()` returns a fresh list of that type. Both requests, "user/post" with type "3" and "post/zan", pass `getCalllist()` cast to that list type into `ApiRetrofit.doPost`. Each anonymous `ResultCallback` overrides `onError` taking a `b_2<…>` and forwards the throwable to `setThrowable`. The cancel routine returns early on a null list. Otherwise it walks the list and calls `cancel()` on every call for which `d()` is false. The code only makes sense if `b_2` is a Retrofit call, `c0` is an OkHttp response body and `d()` reports whether the call was already cancelled. I am reading it that way, and the rewrite depends on that reading.

The fix is to type everything against `retrofit2.Call` and `okhttp3.ResponseBody` and replace `d()` with `isCanceled()`. The condition stays the same comparison against false, so only calls that are not yet cancelled get `cancel()`. I could wrap the types behind an alias or helper. That would just move the unclear naming somewhere else, and the library types already say what they are.

This cannot be done in one file. The generic argument of `BaseViewModel`, the list parameter of `ApiRetrofit.doPost` and the `onError` signature of `ResultCallback` all have to agree on the new type. The explicit casts to `ArrayList<Call<ResponseBody>>` only compile if `getCalllist()` and `doPost` line up. `ApiRetrofit` and `ResultCallback` probably need matching updates, and I still need to check them. The sibling view models follow the identical pattern and get the same treatment: MyFollowViewModel, DaNaoXunLianFirstViewModel, HeHuiFuFragmentViewModel and ControlViewModel. ControlViewModel iterates with a wildcard `Call<?>`, which is fine. The comment above the loop here still talks about `d()`, so it is worth rewording to match.

A test should pin down three things:
- The cancel routine does nothing when the list is null.
- Given a mix of cancelled and live calls, the routine calls `cancel()` only on the live ones.
- Each `onError` hands its throwable to `setThrowable` unchanged.

A compile of every affected view model, together with `ApiRetrofit` and `ResultCallback`, is the main check that the types agree everywhere.